When the search history fragment is shown again after being hidden, the saved search keys do not appear if the list adapter was never created earlier. Coming back to the fragment should always show the saved history, whether or not the first load set the list up.

Right now onHiddenChanged, when the fragment becomes visible, reloads QualitySearchKeyDao.getData(). It only refreshes lstHistory and calls notifyDataSetChanged when both data and mAdapter are non-null. The comment says the adapter is created by getData. So if that first path never built mAdapter, for example because no history existed yet, a later unhide with data silently does nothing and the list stays empty. I'd probably keep the reload unfiltered, as the comment describes, with no one-week cutoff.

The fix is to drop mAdapter from the guard. After repopulating lstHistory, I'll construct a QualitySearchHistoryAdapter over mContext and lstHistory and set it on mListView when it's null, and otherwise notify the existing adapter as before. Reusing lstHistory as the backing list keeps both paths consistent. I should still check how getData builds the adapter so the two setups match. A test should hide and unhide the fragment with saved keys and no adapter yet, and check that the list shows them. It should also check that a second unhide reuses the same adapter rather than making a new one.